Sending a receipt paid by bank card to RMS breaks when the card payment has no payment name set. Such receipts should be sent normally and counted as an ordinary card payment, not a SZÉP/Cafetéria one. This matters because payments often carry no name, and one such receipt should not halt the send.

In RMSClient, the Bankcard branch picks the pay method by calling p.PaymentName.compareToIgnoreCase("SZÉP+Cafetéria"), and gives 3 on a match and 4 otherwise. When PaymentName is null, which it will be whenever the name is not filled in, that call throws a NullPointerException before any pay method is set. I flip the comparison to "SZÉP+Cafetéria".equalsIgnoreCase(p.PaymentName). That returns false for null, so an unnamed card falls to 4, and the case-insensitive match for the SZÉP name stays as it is. Checking for null first would also work, but the constant-first form says the same thing in one expression. The Cash and Other branches probably need a look for the same pattern on PaymentName.

In RmsJobsTest I add a receipt for 600 with a single Bankcard payment of 600.0 and no name. I print it, run send(rms), and assert that the log contains "accepted order <id> " and that the row status is rmssSent. The test cannot check 4 versus 3 directly, but it does prove that a null name no longer breaks the send.